When a scale accepts the connection attempt but never answers, nothing verifies that the app ends up with a connect-timeout error. The connect test class needs a case that pins this down. Without one, a regression could leave the app waiting forever or reporting the wrong error.

The connect tests drive QNBleApi through listen(), connectDevice with a device built from an advert, runWork() and idle helpers, and record callback events as strings. The existing cases cover refusals and Wi-Fi registration. None covers the silent-scale path, where the GATT link never produces a response. There, the SDK's overtime timer should fire and report CheckStatus.ERROR_BLE_CONNECT_OVERTIME. I'm adding a test for this rather than changing production code. The behaviour is probably already there, and what is missing is coverage.

The test builds the device with advert(null, 0x00), the least-featured advert. It connects, runs pending work once, then idles for 10000 ms of simulated time so any timeout within that window elapses. It asserts the exact event list: "connecting" followed by "error <code>". Asserting the whole list also pins that no extra connected, disconnect or duplicate error events slip in. I still need to confirm that 10000 ms exceeds the SDK's actual timeout.